When the featured-books request keeps timing out, the featured pager retries it forever. The home activity's categories request does the same. A timeout should be retried like the null-body failure, up to the same attempt limit, and then give up. Otherwise a dead server makes the app hammer it endlessly.

The retry predicate in FeaturedPagerAdapter returns `throwable instanceof SocketTimeoutException || throwable.getMessage().equals("Response body is null") && integer < 3`. Because && binds tighter than ||, the attempt limit only applies to the null-body case, and a timeout is retried with no bound. The existing comment even describes this. There is a second problem: an exception with a null message throws a NullPointerException inside the predicate.

I will group the two failure conditions in parentheses so `integer < 3` caps both. I will also flip the comparison to `"Response body is null".equals(throwable.getMessage())` so that a null message is simply not retried. The comment needs to say what the code now does. HomeActivity has the same predicate shape, so it needs the identical fix. A Robolectric test should proxy APIClient so that getBooksSingle always fails with SocketTimeoutException, then start HomeActivity. It should assert exactly six attempts in total, three for the categories and three for the featured pager, and check that the count does not keep climbing after a short idle.